The banner overlay window class is hard to read and maintain. It sets window size, pixel format, flags, gravity and the fullscreen check with bare numbers such as 168, -3, 1024, 17 and 80, so nobody can tell what the window actually does without looking each one up. The log line in the failure callback uses the wrong tag and says "onAdClose", which is misleading when debugging ad failures. I want the class to state its window behaviour in readable terms and log failures accurately, while the window behaves exactly as it does today.

Right now BannerWindow builds its WindowManager.LayoutParams in the private constructor from raw integers. It looks up the window manager with the literal string "window". It sets height and width to -2, format to -3 and flags to 168. The Activity constructor tests the activity window's flags against 1024 and the decor view's system UI visibility against 4, and then adds 1024. setGravity ORs in 17, show() asks for 80, setView compares against -2 and -1, and the SDK guard before isDestroyed() compares against 17. Each value is correct, but the intent is invisible. Two different 17s, one a gravity and one an API level, sit a few lines apart.

This is a readability problem, not a behaviour problem, so each literal should become the framework constant with the same value. -2 is WRAP_CONTENT and -3 is PixelFormat.TRANSLUCENT. 168 splits into 8 + 32 + 128, which is FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL | FLAG_KEEP_SCREEN_ON. 1024 is FLAG_FULLSCREEN and 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. On the gravity side, 17 is Gravity.CENTER and 80 is Gravity.BOTTOM. The -1 is FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY, the string "window" is Context.WINDOW_SERVICE, and SDK 17 is JELLY_BEAN_MR1. I write out the OR of the three flags in the constructor rather than keeping a named local for 168, because the reader should see the three behaviours directly. Splitting the flag line across two lines keeps it readable.

I could instead add private constants to the class, but that only moves the magic numbers around. The platform already names these values, and anyone who knows Android will recognise them at a glance. For the same reason, I drop the pointless local `params` alias in addWindowFlags and setGravity and write to this.windowParams directly. These are equivalent, because the alias was the same object.

The edge case to watch is that every replacement must equal the old literal exactly, or the overlay changes subtly. Examples would be the window suddenly taking focus, blocking touches outside it, or losing keep-screen-on. I double-check the flag decomposition and the gravity values in particular. UNSPECIFIED_GRAVITY is a compile-time constant, so it is inlined and adds no runtime API requirement. Still, it was introduced in a later API level, so the compile SDK probably needs a look to make sure it resolves. The JELLY_BEAN_MR1 guard keeps the same >= comparison, so isDestroyed() is still only called where it exists.

Two small fixes also belong here. In onAdFailed(int, String), the Log.d call uses the tag "BannerActivity" with the message "onAdClose". That is wrong on both counts, and it will send someone hunting for a close event when an ad actually failed. I change it to tag "BannerWindow" and message "onAdFailed". I also rename the single-argument onAdFailed parameter from `s` to `msg` to match its sibling. Since it is an override, the name does not affect callers. No other file needs to change, because the public method signatures stay as they are.

For testing, the main point is equivalence. I would construct BannerWindow on an Activity, with and without a fullscreen window flag and with and without the fullscreen system UI flag. Then I would assert that windowParams.flags equals 168, or 168 | 1024 when fullscreen is detected, and that format is -3 and width and height are -2. Further checks are that show() leaves gravity at 80 | 17, and that setView with a FrameLayout.LayoutParams whose gravity is unspecified falls back to 17. A log assertion could confirm the corrected tag and message on failure.